The pattern game tests stop after one wrong and one right input, so nothing checks that a game can actually be played to its end. A won round shows the companion's jump, but I need to confirm that the game then ends and the test menu's argument screen comes back. The Christmas tree should instead deal a new round once its tree is whole. I want each pattern game launched as a user launches it and played through to that outcome. Those endings are what a child reaches, and right now they go untested.

Each test in PatternGamesTest launches a game, makes one wrong move and then one right move. The lion taps a gong the slot does not ask for, then the right one, and waits for `currentIndex` to reach 1. The plates are turned once away from zero and once back. The painting, domino and next-animal games each place one piece. None of them goes past the first step, so the win path is never exercised. From the base world, `playKidJumpAnimation` only plays the companion's jump and returns. A won game probably just sits there afterwards. I want it to `finish()` when the jump's animation completes, or at once if there is no jump sound or animation. A game that plays on can override that.

Christmas plays on by restarting, and `restart()` calls `game.restart()` directly. If that is asked for in the middle of the world's update, the rest of the update runs against a disposed world. I will post the restart with `Gdx.app.postRunnable`, so it happens once the frame is over. As a result, the Christmas test cannot expect the new world immediately. It has to wait until `game.getWorld()` differs from the old world and is not null. It then checks that the same game is still current and that the new world's `correctCount` is 0. Whether the Christmas world overrides the jump so it restarts instead of finishing still needs a look.

Each game's test becomes a loop over every step, ending in one shared helper. The helper waits for the game to end and asserts that `ProgramHost.current()` is `TestGameArgumentGame.getInstance()`. The lion taps the gong for each entry of `numberSequence` in turn. The next-animal, painting and domino tests drag each piece onto its own place. They wait for the piece to be enabled first, because pieces are not at rest while earlier ones settle. The plates are tricky because they are nested rings. The inner plate reaches to 100 from the centre, the middle one to 190, and the outer one lies beyond that. A turned plate comes to the front, so I turn the inner one first. The grab radii are 235, 145 and 70 by plate index, and I iterate from plate 2 down to plate 0. Christmas needs a helper that finds the ball on top of a stack, meaning visible and enabled, of the gap's type or of the other type. I also wait for `isTouchEnabled()` before the first drag.

There is an edge case on the last step. The final right move ends the game, and the world may then be finished or disposed. So I assert placement, `settledCount`, `slotOccupied` or rotation only for steps before the last. For the plates, I also check that the game is still current after each intermediate plate.

The wrong-input checks are timing-sensitive. The lion's wrong tap is asserted straight away, and that passes trivially before anything could react. I will run the host for half a second first. For the next-animal game, a fixed delay says nothing about whether the block actually returned. I will instead wait until its position is back at its saved home, within an epsilon of 1. Domino now waits for the first tile to take drags before the wrong drop. After the tile moves from the other slot to its own, it checks that slot 1 is free again.

Together the tests should pin down several things. A wrong input is refused. Every right input advances the game by exactly one. The six ending games hand control back to the argument screen, while Christmas replaces its world with a fresh one and keeps running.